The student menu tests are unreliable. Page caches are kept in one shared folder for the whole test run, so a test can see data that an earlier test loaded rather than what the backend returns for it. Its result then depends on which tests ran before it. The course review flow in this class has a second problem. The course detail page opens the review form, and the review result is then delivered back to it. That page never goes through the pause and resume a real device would give it, so the confirmation alert it should show may never be checked as a real return would trigger it. Each test should start without cached pages, and the review round trip should follow the real activity lifecycle.

StudentMenuTest has no per-test setup at the moment. The comment I plan to write says page caches live in one folder for the whole run, so a page that an earlier test fetched can be served from cache here. The test then checks stale content instead of what the backend sends for this student. I want a JUnit @Before hook that calls Ants.clearCache() before every test. Clearing in each test class is the simplest fix. Changing the shared cache location in AppCase would also work, but that would affect every other test case, and I haven't checked whether some of them rely on the cache surviving between tests. That still needs a look.

In the review test, the detail page is obtained through follow(y, KcxqActivity.class). That gives me the activity but not its controller, so I can't move it through lifecycle states. After clicking button3, the page starts DpkcActivity for a result. On a device the caller pauses while the form is on top, then gets onActivityResult and resumes. In the test, receiveResult currently reaches the page without that pause and resume. I expect the detail page to do its work, including showing the "alert" fragment, around the resume. Committing a fragment in a state that doesn't match the real flow may not happen or may behave differently. So I'll build KcxqActivity myself with Robolectric.buildActivity from the next started intent, keep the ActivityController, pause it before the form opens, and resume it after receiveResult.

The test should still check that the posted values are right: "pingjia" is "老师很耐心" and "jttj" is 3.0. It should then check that the alert fragment shows up within the until wait, and that TelnonixActivity._DATA is still "_burro_data_". Other tests in this class that use follow are probably fine as they are, because they don't depend on a result coming back to the page.